The usage-metrics class is hard to read because it uses one-letter names: `p` for the stored preferences, `c` for the context passed to `init`, and `b`, `e` and `x` inside `flush` for the outgoing batch, the current native extras and each queued event. Anyone checking how consent gating, batching and removal by id work has to keep decoding them. I want these renamed to descriptive names, in line with the renaming done in other files. Behaviour must stay exactly the same, including the preference keys, the scheduling, the batch limit and the upload payload.

`UsageMetrics` holds its stored preferences in a static `SharedPreferences p`. It is set once in `init(Context c)` from the application context under the "native-usage" name. The same field is read by `enabled()`, `decided()` and `consent()`. In `flush()`, `b` is the `JSONArray` sent upstream, `e` is the result of `NativeExtras.current()`, and `x` is used twice: once as the loop variable that copies queued events and once as the lambda parameter in `queue.removeIf`. The logic is correct. The problem is only that these names say nothing about what they hold, and in a class about consent and data upload a reader should be able to see at a glance which object is the consent store and which is the batch.

The plan is to rename `p` to `preferences`, `c` to `context`, `b` to `batch`, `e` to `extras`, and both uses of `x` to `item`. I am not restructuring anything. The one-line `if` statements, the lock around copying, the upload outside the lock, and the id-based removal after the upload all stay as they are. A larger cleanup, such as splitting `consent()` onto several lines or pulling the analytics-enabled check into a helper, is tempting because that condition is long. But it would mix a behaviour-sensitive edit into what should be a purely mechanical one, so I will leave it. This matches the other renames going in alongside it, such as `shown` becoming `sections` and `deferred` becoming `pageNumber`.

Collisions are the main thing to check. The name `preferences` must not clash with a local or parameter anywhere in the class. I need to look at the lines of `event()` and any other helpers that use `p`, since every use must be renamed for the code to compile. `extras` and `batch` are locals inside `flush()`, so their only risk is shadowing something else in that method. In the `removeIf` lambda, the parameter `item` must not clash with a local still in scope. The earlier `item` from the for-each loop sits in an earlier, closed block, and the lambda is inside the later `synchronized` block in the `try`, so Java should accept reusing the name. I will confirm it compiles.

Because the field is private static, nothing outside the class can refer to `p` directly. The only outside callers use `init`, `enabled`, `decided`, `consent` and `event`, and those signatures do not change, apart from the name of `init`'s parameter, which callers never see. The string literals stay identical: "install", "enabled", "decided", "native-usage", the analytics key, and the telemetry field names. That matters because stored preferences from existing installs must keep being read.

Three edge cases must hold exactly as before. `enabled()` and `decided()` still return false before `init` runs. `consent(false)` still clears the queue. `flush()` still returns early when extras are null or the analytics object is missing or disabled. The batch cap of 32 stays as `batch.length() >= 32`, and the second `enabled()` check before the upload stays in place.

There is no new behaviour to test, so the useful check is that nothing changed. Existing tests, if there are any for this class, should pass untouched. A focused test would confirm three things. First, the install id stored under "install" persists across `init` calls when it matches the 32-hex pattern. Second, `consent(false)` empties pending events. Third, a flush with more than 32 queued events sends exactly 32 and removes only those ids.